The data-binding implementation classes in several feature modules declare their click-callback variables with function and unit types taken from assorted local packages. Examples include `functions.ArgFunction`, `functions.NoArgFunction`, `results.UnitResult`, and a range of `Unit` classes under `lang`, `values`, `common`, `core`, `types` and `units`. The display models these bindings read expose Kotlin lambdas, so these declarations should use Kotlin's own function and unit types. With one consistent set of types, the bindings match the models they read and keep compiling as models change.

In the my-offer item binding, every click branch of the indexed click handler follows the same pattern. It declares `modelGetOnClickAction` as `ArgFunction<AdvertAction, UnitResult>` and starts it at null. It then checks that `model` is not null, and probably reads `model.getOnClickAction()` and invokes it with an `AdvertAction`. The seven branches differ only in which action they presumably pass. The dialog preview binding does the same with `NoArgFunction<UnitResult>` for `getOnCancelClick()` and `getOnProlongationClick()`. It has header-click and footer-click variants.

The problem is the declared types. `MyOfferDisplayModel.getOnClickAction()` is most likely a Kotlin property of type `(AdvertAction) -> Unit`. On the JVM that compiles to `kotlin.jvm.functions.Function1<AdvertAction, kotlin.Unit>`, not to some project-local `ArgFunction`. The other bindings have the same mismatch with `Function0` and whichever `Unit` they import. That is why some files already use the name `Function0` but from the wrong package. A pure Java file cannot assign a Kotlin lambda getter to an unrelated interface, so the fix has to land in these declarations.

I could write adapter wrappers around the lambdas or change the models to expose the local interfaces. Both add indirection for no gain and would spread through every view model. Using `Function1`, `Function0` and `kotlin.Unit` directly matches what Kotlin emits. It needs only an import swap and a type change on each local variable. The invocation style should still be checked: Kotlin's `Function1.invoke(p1)` and `Function0.invoke()` may not match the local interfaces' call method, so each call site needs a look.

Some edge cases need care. Nullability has to stay intact: each branch still checks `model != null` and, as the comments say, `model.getOnClickAction() != null` before calling. Generic arity matters too. Single-argument actions map to `Function1` and zero-argument callbacks such as `getOnCancelClick()` map to `Function0`. Mixing these up would only fail at compile time, which is acceptable, but it must be right in every branch. I also have to make sure no other use of the old `UnitResult` or local `Unit` types stays in these files. Otherwise an import would be dropped while still needed.

A number of other binding implementations need the same import swap. These include the company list items, letter item, photo upload, chat installment message, reports, saved-search teaser and category, pro category, photo 360, select-with-parent, company info and select option bindings. All of them only change imports. The corresponding display models should be confirmed to expose Kotlin lambda types. A reasonable test binds a `MyOfferDisplayModel` whose lambda records the `AdvertAction` it receives, clicks each indexed view, and checks that the right action arrives. It should also check that a null model or null callback causes no crash. A similar test for the dialog preview should confirm that the cancel and prolongation callbacks fire exactly once.